The buy-count dialog has several small bugs. The promotion list shows every promotion on the product instead of only the ones flagged for Cika. The collected list also grows with stale entries if the dialog is set up again. When the stock check returns a maximum below the current count, the count stays above the limit. Entering a non-numeric count shows an error toast while the dialog closes anyway, so the user cannot fix the input. Each of these should behave correctly.

Right now the setup code walks product.promotions and collects only those with forCika into promotions. It then checks promotions.size() to decide whether to show layout_promoton, but it passes product.promotions to PromotionArrayFullSizeAdapter. The filtered list only gates visibility while the unfiltered list is displayed. I'll give the adapter the filtered list. I'll also clear promotions before filling it, because it is a field and probably survives repeated setup. Without clearing, the entries would duplicate or the list would keep promotions from an earlier product.

In the stock-check callback, maxCount is updated and the buttons are refreshed, but buyCount is left alone, so it can sit above the limit. I'll clamp it through setBuyCount(maxCount) when BuyCountDialog.this.buyCount exceeds maxCount. That keeps the edit text in sync too. In setBuyCount, I'll move the cursor to the end of whatever the edit now holds instead of recomputing the string length. It's equivalent today but stays tied to the actual text.

In the confirm path, the NumberFormatException handler shows a toast, and then execution falls through to the trailing dismiss(), so the dialog closes under the error. Returning from the catch keeps the dialog open so the user can correct the number. The trailing dismiss() still covers the no-callback case. Tests should pin down three things. First, only forCika promotions reach the adapter, and the list does not grow across setups. Second, a maxCount smaller than the current count lowers the displayed count to maxCount. Third, invalid input leaves the dialog showing while valid input dismisses it.